The area picker lets a user choose a district and press 确定. It closes with RESULT_OK, but the result carries nothing, so the calling screen can't tell which district was chosen. Picking an area should hand the chosen district back to the caller.

Today ActivityArea's confirm handler does two things. If nothing is picked, it shows the "请选择地区" toast. Otherwise it builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. The selected area object, marea, never leaves the activity. Since marea is already what the handler checks, the simplest fix is to put it on the result intent as the "area" extra. Sending only the district name would lose the rest of the object. The area class probably already implements Serializable, because the test reads it back with getSerializableExtra, but that still needs a check. Callers that want the value will read "area" in onActivityResult. Which callers exist still needs a look.

I'm widening the existing district-list test instead of adding a new one. It launches the activity and finds the "市南区" row. It clicks that row through listViewarea's performItemClick, then clicks arearltv1. Finally it asserts that the result intent's "area" extra has getDistrictName equal to "市南区".